The price gauge (the track with its low and high ticks, the value marker, the tick labels and the optional price diamond) cannot be drawn by the Compose-based drawing path. The canvas hands its drawing block to a standard Kotlin function and passes the Compose draw scope wrapped in the app's own draw scope. The gauge renderer still expects its older callable, palette, text-measuring and scope types. I want the gauge to draw on screen through that path with the same layout as before, and its tick labels should read as compact currency amounts.

Today the gauge renderer implements UnaryFunction and does its work in draw(Object). It casts the argument to DrawingScope, draws the track, the range segment, the two end ticks, the marker path and the stem line through DrawingScope.drawLine and drawPath, and measures its labels with LabelMeasurer into MeasuredText. It builds the tick style as a LabelStyle and returns UnitResult.INSTANCE. The canvas entry point now calls block.invoke with a DrawScopeAdapter wrapping the library scope, so anything that is not a kotlin Function1 accepting the code's DrawScope can never be called. That mismatch is why the gauge is missing.

I will make GaugeRenderer implement Function1, rename draw to invoke, cast to DrawScope and return Unit.INSTANCE. The fields and constructor take ColorPalette, TextMeasurer and a ClosedRange for the scale instead of AppPalette, LabelMeasurer and SavedPropertyState. I could add a bridging wrapper that adapts the old UnaryFunction to Function1, but that keeps two parallel type families alive, and the other drawing code is moving to the DrawScope methods directly. Retyping the renderer is simpler. The caller that builds GaugeRenderer still needs a look, so that it passes these types.

The draw calls go through the static helpers on DrawScope. Line segments use drawArcDefault and filled or stroked paths use drawLineDefault. The names are unclear for what they do, but the adapter's drawArcWith forwards to the library's drawLine with color, two offsets, width, cap and path effect, and drawArcDefault probably ends there. I will keep the argument shapes as they are: packed offsets with x in the high 32 bits, toPx widths, and the 496 and 60 masks. The dashed effect becomes AndroidPathEffect_androidKt.toComposePathEffect over the same DashPathEffect of 5dp and 3dp at phase 0. The diamond and the chevron are built with new PathBuilder3 instead of PathCreator.create(), and the adapter turns that into a library path.

The tick style becomes a copy of TextStyle.Companion.getDefault() with labelColor, the 10dp-as-sp font size packed by TextUnits.pack, and weight 500. The density and font-scale division stays, so labels still ignore the user's font scale. Labels are measured with TextMeasurer.measure into TextLayoutResult, and its size is still packed as two ints, so the width read is unchanged. They are drawn with LayoutDrawer.drawLabel, which casts the scope to DrawScopeAdapter. The renderer must only ever run with a DrawScopeAdapter as its scope, as under the Canvas or drawBehind path, or that cast fails. Formatting switches to formatCompactCurrency for both values and for the merged string.

Several edge cases need to keep their behaviour. The merge rule still fires when the low label's right edge plus 6dp passes highLabelX, and the merged text is still low, unit, high, centred and clamped so that wide text starts at 0. The stem still starts at y = 0, and the track start still has zero x bits. The chevron still points by dir, +1 when priceX exceeds width and -1 otherwise. Because compact currency strings may be shorter or longer than the old format, merging may now happen at different widths. That is expected, not a regression.

A test should run the gauge through the Canvas composable under Robolectric. It should check that invoke runs without a ClassCastException and returns Unit. It should cover the dashed and solid paths, a range close enough that the labels merge, and a price outside the scale so that the chevron branch runs. It should also assert the formatted label text for a known value.